The search-hit paging source calls APIs that no longer match the rest of the app. It looks up the search engine from the infobase directly, and it uses old names for the engine's open state, for opening a searcher, and for the hit-loading helper. It also passes the wrong named arguments to the diagnostic logger. The paging source needs to build and run against the current search engine, paging helper and logging APIs so that search results keep loading page by page.

Today `SearchHitDataSource` gets its engine through `getCurrentSearchEngine(infobase = languageSermonConfig.infobase)`. It checks `opened`, calls `getSearcher()`, and fetches each page through `searchAndLoadHits`. Logging goes through `DiagnosticLog.logTagged(tag = ...)` and `logException(..., e = e)`, and it imports `app.logging.logTagged`. The paging helpers have since moved. `loadHitsPage` now takes a `LanguageSermonConfig` as its source and resolves the engine through `infobaseManager.getCurrentSearchEngine()`. I want the data source to resolve the engine the same way, so both places look at one current engine and do not risk diverging. The engine's members are now `isOpened` and `getDirectoryReaderSearcher()`, and the logger's parameters are `screen` and `exception`.

This is a rename-and-rewire job, and the behaviour stays the same. The searcher is still opened only when an engine exists, has no index and is not yet open. The language-mismatch diagnostic still fires whenever an engine exists and has no index, whether or not it is already open. Cancellation still rethrows, and any other exception is still logged with the params and returned as `LoadResult.Error`. The stray `app.logging.logTagged` import goes, because the call goes through `DiagnosticLog`. The `app.infobase3.getCurrentSearchEngine` import stays, presumably because the extension form on the manager relies on it, though that needs a check. A test should pin down three things: a null engine skips the open step, an unopened index-less engine gets opened once, and a thrown exception yields an error page rather than escaping.